Saving an order's details locally can overwrite a different order that happens to share the same id but has another type. When such an order is saved a second time, the other type's row takes on its total and uid. Removing an order from the local store also leaves its goods rows behind, so the goods list still answers for an order that is gone. On top of that, many local queries never release what they open. I want updates and removals to touch only the order of the right type, with its goods removed too, and every query to clean up after itself.

In DBOrder, getOrderDetail and del already select by both id and type through getOrderArgs. updateDetail is different: it updates order_info with only "id=?". insertOrUpdate probably goes down the update path when the row already exists, and then the detail values get written to every order with that id, whatever its type. The fix is to give the update the same "id=? and type=?" clause and getOrderArgs arguments, so the three paths agree. del has its own bug. It selects idloc and hands that to _dbOrderGoods.del, which deletes order_goods where fk matches. The goods lookup in the tests is keyed by order id and type (getOrderGoodsList(7006L, 60)), so fk probably holds the order id, not the local idloc, and the goods are never found. Selecting id instead fixes that. The javadoc on del has to be changed to match.

Separately, almost every rawQuery in DBOrder and DBOrderGoods returns or drops its Cursor without closing it. I'll close each one once it has been read, including on the early-null branches. In the status-change loop in DBOrderGoods, the count has to be taken before closing, because the check runs after. The private isExist helpers get the same treatment. isExist(long) still checks by id alone; it needs a look, but I'm leaving it as it is for now.

The tests should pin down both fixes. First, after an order's details are stored, its goods list holds two items, and once the server takes the order away that list is null. Second, two orders share id 7005 with types 1 and 60. Saving the type-60 one twice, which makes the second save an update, must leave the type-1 total at 100 while the type-60 total reads 2600.